The Java declarations of the two native JPEG compression methods in SmiEncoder no longer match what the smiencoder library expects. The library takes a region's x, y and width, a row stride, a row count, a statistics array, quality and subsampling. The current signatures pass frame width, height, color, frame stride, a regions array, and a compression level and type. Calls bind against the wrong argument list. Bring the declarations and the class comment in line with the library, keeping both entry points interchangeable.

Right now compressJPEGbyRegion and compressJPEGbyRegionMT both declare a ByteBuffer followed by w, h, color, quality, frameStride, an int[] regions and compressLevel, compressType. The native side works per region: x, y, width, rowStride, rows, an int[] stats, then quality and subsampling. That is nine parameters, the same count as now. JNI resolves natives by name and mangled signature. Any disagreement in parameter count or types probably surfaces as an UnsatisfiedLinkError at call time, or as garbage arguments if the native symbol is registered loosely. I redeclare both methods with the library's order and types and rewrite the header comment to describe them.

Both methods must stay identical in shape, since the MT variant's doc promises callers can switch without changing inputs. Editing only one would break that. I keep the static loadLibrary block as it is. Every Java caller passing the old arguments must be updated, and that still needs a look across the project. A test should load the library and call each method with a small buffer to confirm both link and return a non-null byte array. It should also check that the single-threaded and MT variants accept the same inputs.